The app-start routing helpers and the elliptic-curve conversion helpers in this file depend on helper classes and fields with short, unclear names. Nobody reading the code can tell what they do, and there is little confidence in how they behave. I want the same behaviour written against the standard Jetpack Compose runtime API and the BouncyCastle curve and domain-parameter types, plus the app's real state type for the update result. The file should then read plainly and compile against those libraries. Behaviour must not change: the same curves come back, and the composable collects the same flows.

Today the composable in AppStartRouteHelpers collects the push-token device state and the app-update result flow through `app.ui4.X_2.a`. It reads the context from `AndroidCompositionLocals_androidKt.b` and casts the update value to `TriggerState`. `toCurveParams` builds an `Ia.g_2` for an `ECFieldFp`, then looks it up in `za.a_2.a` and returns the registered curve if it finds one. For binary fields it builds an `Ia.f_2` from the trinomial or pentanomial exponents, and it throws "Only Trinomials and pentanomials supported" for anything else. `toDomainParams` converts the curve and maps the generator through `curveParams.d(...)`. It then writes order, cofactor, seed, the curve and `point.l()` straight into the fields of a bare `Ga.a_2`.

The trouble is that every one of those names is unclear. From how they are used, they match well-known APIs. `X_2.a` works like Compose's `collectAsState`, and the `.b` local is the local context. `Ia.g_2` and `Ia.f_2` are prime and binary curves, `d` creates a point, and `l()` normalizes it. `Ga.a_2` is an EC domain-parameters holder. I want the code to say that directly: `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and default flags of 0, 0, and `getLocalContext()`. On the curve side that means `ECCurve.Fp`, `ECCurve.F2m`, `createPoint`, `normalize()`, and the `ECDomainParameters` constructor. The registered-curve lookup moves to `CustomCurves.customCurves`.

I am calling `collectAsState` directly rather than keeping a thin wrapper because AppStartHost already does exactly that for `uiState`. AppStartHost also casts the result to `MutableState`, so I follow the same form here for consistency. For the domain parameters, I am replacing the field-by-field writes with the five-argument constructor. That is a supported way to build the object, and it makes the argument order explicit.

Several edge cases need care. `getSeed()` can return null, and the comment says it is stored as returned. I need to confirm the constructor accepts a null seed rather than rejecting or copying it differently. The constructor may also check the generator against the curve or normalize it itself. Passing `point.normalize()` keeps the affine form either way, but I should still check that nothing new throws for curves that worked before. The cast from `getValue()` changes from `TriggerState` to `minerix.OidcState`, so I need to verify that `appUpdateResultFlow` really emits that type. Otherwise the composable fails with a ClassCastException at runtime. The device state is now read through `getDeviceStateView()` instead of the field. That accessor should return the same flow, which still needs a look.

This goes together with the neighbouring files. AppStartScreens switches to `getLocalContext()`, `NavHostKt.NavHost` and okhttp's `StatusLine`. ForceUpdateEffect and AppUpdateCheckEffect now take `AppUpdateStateHolder` and pass `create` its arguments in the right order. The observer set up further down in this composable probably receives those effect types, so its construction has to line up with the new constructor signatures. The import of `TriggerState` is replaced by `minerix.OidcState`.

Tests should pin down the conversion logic, since that is where a wrong mapping would go unnoticed. For a prime-field spec of a curve that is in the custom-curve table, `toCurveParams` must return the registered instance. For an unregistered prime, it must return an `Fp` curve with the given p, a and b. For trinomial and pentanomial binary fields, it must return `F2m` curves with the right exponents, and any other shape must throw the same message. For `toDomainParams`, the generator's affine x and y, the order, the cofactor and the seed must survive the round trip, including a null seed. On the Compose side, a simple UI test that the route composes without a cast failure is enough.